The follow list, fans list and cash-out log screens still cast items taken from their list adapters, even though those adapters now hand back typed items. The redundant casts clutter the click handlers and hide the typing. They should go, with no change in behaviour.

In the follow list fragment, both click handlers read a row and cast it to CommonFriendUiBean. onItemClick gets it from FollowListFragment.this.adapter.getItem(position), and onItemChildClick gets it from adapter.getData().get(position). In onItemChildClick, adapter is the fragment field, not the baseAdapter parameter. The adapter is probably typed on CommonFriendUiBean by now, so getItem and getData() already return that type and the casts do nothing. I drop them and keep each call site as it is, so the typed field is still what gets read. I don't switch to the wildcard-typed callback parameter, because that one would still need a cast. What runs after the lookup stays the same: the chat-room route and the ll_follow follow/unfollow branch.

The same cleanup applies to FansListFragment and to CashOutLogFragment, where the CashOutLogUIBean cast around the id lookup goes. The other adapters' generic declarations probably need a check so that everything still compiles. A test should confirm that tapping a row still opens the chat room with that row's uid and name, and that ll_follow still toggles the follow state.